In LcpSequence, the field holding the blank-page screenshot delay is named `threshold2`. The name gives no hint of what it controls, so readers of the screenshot condition cannot tell what is being compared. Give it a name that says it is the screenshot threshold, with behaviour unchanged.

Today `threshold2` is set from `LcpSequenceConfig.periodInterval`. Its only use is the check that decides whether to take the single screenshot per sequence. That check requires `needScreenShot` to be set, the new sample's time to be greater than the threshold, `areaRateInternal` to be zero or less, and the existing screenshot to be blank. The comment above the check also says "threshold2 ms". The "2" hints at some other threshold, but there is no such counterpart near this field. I'm renaming the field to `screenShotThreshold` to match `needScreenShot` and to say what it gates.

The field is private, so the rename stays inside this class. I'll change the declaration, the condition and the comment together so the comment still names a real field. The comparison stays strictly greater-than and the value source does not change, so existing tests on the screenshot trigger should pass unchanged. No new test is needed beyond checking that the class still compiles and the screenshot tests stay green.